The AF id is marked as sent before any request carrying it actually succeeds. When that request fails, later requests see the id as unchanged and leave it out, so the server may never receive it. The id should count as delivered only after a successful response.

Right now `AfIdSender.getParams()` writes the AF id into `PrefsHelper` under `SettingsChecker.AF_ID_CACHE_KEY` at the moment it adds the `afid` param. `isAfIdChanged` then reports no change for every later request with the same id, even when the first one failed. The `AfLogListener.onSuccess` callback only logs the result. I'll drop the early write from `getParams()` and do the write in `onSuccess` instead. That way the cache follows actual delivery. Until then, every request keeps carrying the id, which is harmless.

In `onSuccess` I take the id from `dataFacade.afIdSender.params.get("afid")`. That means I'm relying on the sender's params map still holding what was sent. I should probably confirm that it isn't rebuilt or cleared between the request going out and the callback. When the id was left out because it was unchanged, the lookup returns null and I skip the write. A test should pin two things. A failed request must leave the cache untouched, so the next request still includes `afid`. A successful one must cache it, so the next request omits it.